The deal and order dialogs rely on a small set of top-level view helpers that are awkward to call from Java and tie the trade module to the common base activity and the deal export utilities. Progress is shown through whatever activity hosts the view, not on the button the user pressed. The "dirty" check also counts empty or rejected input as dirty, which does not match its name. I want these helpers grouped so Java can call them as plain statics. I also want button-level loading, a way to size a text view's compound drawables, and an unchanged sibling-swap behaviour.

Right now the file holds loose top-level functions. `showProgress` and `hideProgress` take a nullable `View`, look at its context, and only act when that context is an `FBaseActivity`. That means a dialog hosted elsewhere gets no feedback, and the trade utilities need the common base module just for that cast. `anyInputChanged` returns true as soon as any `DealBaseInputView` is empty. `anyInputDirty` returns true when any input is empty or its text fails `DealUtils.isInvalidInput`. So "dirty" really means "something is missing or invalid", not "something has been typed". `swapViewPositions` swaps two siblings of the same parent by removing both and re-adding them at each other's index.

I'm moving everything into one object and marking each function `@JvmStatic`. Java callers then get a normal static call on a named class instead of the file-level class the compiler generates. For the progress pair, the natural target is the button that started the action. I'm switching the parameter to `RoundButton` and delegating to its `startLoading`/`stopLoading`. That drops the `FBaseActivity` import, and the `DealUtils` import goes too. The neighbouring helper that swaps `CommonUtils` for `AppContextHolder` points the same way: trade code should stop leaning on those shared utilities.

`anyInputChanged` keeps its meaning: true if any input has no text. It becomes a one-line `any { it.isInputEmpty }`, read as a property. That probably works because of the boolean getter on `DealBaseInputView`, but I should check the view's declaration compiles with that access. `anyInputDirty` gets the meaning its name suggests: true when any input holds text. This is a behaviour change, not a refactor. Every caller has to be read to confirm it wanted "user has entered something", for example before a discard prompt, and not the old "empty or invalid" gate. Any caller that relied on the invalid-input rejection needs to do that validation itself.

For the swap, I'm keeping the observable result the same: the later view lands at the earlier index and vice versa. I'm restructuring it with early returns when the first view has no `ViewGroup` parent or the second has a different parent. I'm also capturing both views' layout params before removal and passing them back explicitly to `addView`. That makes clear the views keep their own params. The index bookkeeping still works. After removing both, adding the later view at the smaller index and then the earlier view at the larger index restores the original slots. The reverse branch does the same with roles flipped.

`setDrawableSize` is new. It reads `compoundDrawablesRelative`, sets bounds `0, 0, width, height` on each non-null drawable, and reapplies them through `setCompoundDrawablesRelative`. Using the relative variants keeps start/end drawables correct in right-to-left layouts. The size is given in pixels, so callers must convert from dp themselves.

Beyond this file, every Kotlin caller that imported the top-level functions needs to go through the object. Java callers need to be renamed to the new class. Any call site passing a non-`RoundButton` view to the progress helpers has to be reworked to pass the button. Tests should pin down four things. `anyInputChanged` is true with one empty input and false when all are filled. `anyInputDirty` is true with one filled input and false when all are empty. Swapping children at positions 2 and 5 leaves them at 5 and 2, with their original layout params, in either argument order. Swapping views under different parents leaves both untouched.